In my reservations list, multi-day stays show a wrong day count: a stay spanning a daylight-saving change can show one day too few, or fall back to a time range. The label also always says "dny", which is wrong Czech for five or more days, where "dní" is needed. Both should be correct so users see accurate, properly worded stay lengths.

The multi-day count takes the difference between toDate and fromDate in millis, divides by DAY_MILLIS with truncation, adds one, and keeps the result only if it is above 1. Across a clock change, a calendar day lasts 23 or 25 hours. A 23-hour gap truncates to zero, so a two-day stay becomes 1, is dropped by takeIf, and the label falls back to the time span. Adding half a day before dividing rounds to the nearest whole day and absorbs the one-hour shift either way. I prefer this to converting both dates to calendar days because it is a one-line fix that keeps the current structure. I'll note the reason in the KDoc.

The label hard-codes "dny". Since it only appears when days is above 1, I just need "dny" below 5 and "dní" from 5 up. While here, onCreate should assign sectionTitle rather than call setSectionTitle, probably because the base fragment now exposes it as a property, as the other reservation fragments do. Tests should cover a range across spring-forward and fall-back transitions, and labels for 4 and 5 days.